The Room-backed model classes in app.ingredients.model, such as ShoppingListIngredient, IngredientChecked and QuariRix, are named like plain domain models, although they map database tables. They should carry an Entity suffix, matching DayEntity and the app.model.entity types, so persistence types are recognizable.

This file's DispatchLambda imports ShoppingListIngredient and, in branch 4, casts arg1 to it before passing it with the SQLiteConnection to ShoppingListDaoImpl's updateAdapter.handle. Once the model class is renamed, this cast and the import no longer resolve. ShoppingListDaoImpl's update adapter will be typed on ShoppingListIngredientEntity, so the cast has to name exactly that type. Otherwise the call into handle stops compiling. The other branches and the Unit result stay as they are.

I am doing a straight rename, not adding a typealias for the old name. A typealias would keep callers compiling, but it would leave both names in use, which defeats the purpose. The rename touches the DAO interface and its Room implementation, MealPlanDao_Impl, the WriteDispatcher casts, QuariRixIngredientEntity, and this dispatcher. Any remaining references to IngredientChecked or QuariRix elsewhere still need a check. Behaviour should not change: the table names, columns and SQL stay as they are. A test should confirm that updateIngredient, routed through this dispatch branch, still updates the matching shopping_list_ingredients row.